The gateway pairing screen has two problems. Its title shows the raw pairing string without the device name, so it reads wrong. The confirmation checkbox, which is only meaningful when binding a new gateway, is not shown or hidden based on that. The title should name the gateway. The checkbox row should appear only when binding. The LAN add-device test should check all of this instead of just ticking the box.

AddGConfigurationFragment currently sets the title with setText(R.string.add_gateway_enter_pair). That string probably has a placeholder, so the title comes out unfilled. I'll fill it by formatting the string with add_device_gateway. The ll_choose row holding the checkbox is also never tied to isBind. It should be visible when binding and gone otherwise, because a reconnect proceeds at once. The next button already follows isBind through nextButton.setEnabled(!isBind || confirmBox.isChecked()), so only the row's visibility needs to change.

In AddDeviceOnLanTest, the flow today casts cb_check to CheckBox, calls setChecked(true) and clicks next. That skips the user path and checks nothing on screen. I'll make the test assert several things: textView4 equals getString(add_gateway_enter_pair, add_device_gateway); btn_wifi_mode_heard_voice starts disabled; cb_check is shown. Then it clicks the box like a user would and clicks next. Once the box is clicked through performClick, the CheckBox cast and its import are no longer needed. I still need to confirm that clicking the box re-enables the next button, probably through a check-change listener.